Many activity tests simulate losing connectivity by repeating the same long shadow call on the ConnectivityManager, each with its own Context, ConnectivityManager and shadowOf imports. The duplication is noisy and easy to get subtly wrong. Offline setup should be one shared, readable step on the common test base.

Each offline test, in LoginActivityTest, SignUpActivityTest, VerificationActivityTest, HomeActivityTest and others, does the same thing. It fetches the connectivity service by the Context.CONNECTIVITY_SERVICE string, casts it to ConnectivityManager, wraps it with shadowOf and calls setActiveNetworkInfo(null). AppTest already holds `app` and helpers like launch and idleUntil, so a one-line helper there fits. I'll fetch the service with the typed getSystemService(ConnectivityManager::class.java) overload instead of the string-and-cast form, which drops the cast. That needs a ConnectivityManager import in AppTest.

The behaviour has to stay the same. Each call site keeps its position relative to launch or to the prior request, because the order decides whether an activity sees the network as gone. Each test then drops its now-unused Context, ConnectivityManager and, where nothing else uses it, shadowOf imports. The existing assertions on check_internet messages and server.requestCount should still hold and already pin down that no request goes out while offline.